The in-call screen shows the wrong things. Where the remote party's name belongs, it shows the avatar URL. This covers the name the screen exposes and the "record permission denied" toast. The audio route row can be labelled with the call mode instead of the current output device's name. The audio manager calls that fill this row have names that don't match what they return, which probably explains these mix-ups. Callers need to show the peer's display name, and an audio route row labelled with the active device. Audio manager names should say what they return.

Today the presenter's `getRemoteName()` returns `callSession.getAvatarUrl()`. The recording-state handler passes the same avatar URL into `R.string.Video_record_permission_denied` or `R.string.Voice_record_permission_denied` when a request ends without recording. So anyone reading the remote name, and the denial toast, gets an image address instead of a person's name. The session already offers `getDisplayName()`, and both places should use it. I see no reason to keep the avatar URL in either spot.

The audio route has a related problem. `updateAudioRouteUi(int, String)` takes an audio type and a text label. Its doc comment says an unknown type yields resId 0 and null text, so the second argument is display text. Three call sites pass `callSession.getCallMode()` as that text: the attach path, `hideVideoLayout()` and `showVideoLayout()`. That is a mode value, not a device name. The other two callers, `onAudioRouteRequested()` and `refreshAudioRoute()`, ask the audio manager through `cancelScoTasks()` for the type and `registerProfiles()` for the text. The "is a device connected" check comes from `registerA2dpReceiver()`. AudioInputTracker's comment confirms `cancelScoTasks()` is really used for its return value, the audio type. Those names read like side-effecting setup calls, not getters. That makes it easy to hand the wrong value to the UI, which is probably how `getCallMode()` ended up here.

I want the manager to read truthfully. The calls become `getAudioType()`, `getActiveDeviceName()` and `hasConnectedDevices()`. The alternative is to keep the old names and add a comment at each call site. I reject that because the same names are used in ConfPresenter, in AudioInputTracker's event building and maybe in places I still need to check. A comment in one file doesn't stop the next caller from reading `registerProfiles()` literally. Renaming makes every use site honest.

With the clearer names, the three `getCallMode()` sites should pass `getActiveDeviceName()` as the label. The type stays 0 there, as it already is. In those three sites I reach the manager through `App.getInstance()`, not `view.getContext()`. The manager is a singleton obtained with a context, so the application context should do, and it avoids leaning on the view during attach. That choice still needs a look if `getInstance` does anything context-specific on first use. I also update the `updateAudioRouteUi` doc comment so it refers to `hasConnectedDevices` instead of `registerA2dpReceiver`. The documented behaviour for types 0 to 3 stays the same.

Beyond this file, the manager's method declarations have to be renamed. That must not change what they return, or the type sent as "type" in AudioInputTracker's event would shift. ConfPresenter's `refreshAudioState()`, `syncAudioRoute()` and its connected-device check switch to the new names, and AudioInputTracker's comment and call follow. Any other caller of the old names has to be found and moved, or the build will break.

A test should check that `getRemoteName()` returns the session's display name and never the avatar URL. It should check that the denied-recording toast is formatted with the display name for both video and voice. With a stubbed manager, it should check that attach, hide-video and show-video pass the active device name as the label with type 0. It should check that `onAudioRouteRequested()` and `refreshAudioRoute()` forward the manager's type and device name unchanged. A last check runs the type-to-row mapping with connected devices reported present and absent, so the rename doesn't alter the documented results. One example is type 2 without connected devices, which gives the speaker row with mute false.